On the rejuvenation screen, crossing out a photo tile and then taking another leaves the saved record wrong. The removed photo can still be sent, and the remaining photos end up with each other's file names. Only the photos still shown should be sent, each under its own name.

When a tile's cross is clicked, the handler loops `totalCount` times. On the first pass it copies `ImagePath2` into `ImagePath1`, whichever photo was removed. `ImageName1` is never updated and `ImagePath2` is never cleared. If the first photo is removed, slot 1 gets the second photo's path but keeps the removed photo's name. If the second photo is removed, the first photo's path is overwritten by the removed one. `ImagePath1SidePanjiak` is also never cleared, even though `ImageCameraIDSidePanjika` is already reset. The loop and its index don't describe the problem at all.

I'll key the cleanup on `valueForPath`, the removed tile's path. If it matches slot 1, the second photo moves into slot 1, path and name together. Whichever of the two slots was matched, slot 2 is then emptied. If it matches the side panjika path, that path and name are cleared. This probably assumes each capture gets a distinct path, which I should confirm. The test should take two photos, cross out the first, take a third and save. It then checks that the sent `IndicatorCurrentStageFileName1`/`2` match the tiles' names and that each `IndicatorCurrentStagePath` ends with that name.